In the normal order list, different orders can end up sharing one swipe state. Opening or closing one row then affects another row. This happens because the row's identifying key glues its fields together with nothing between them. Each order should keep its own independent swipe open/closed state.

Right now the bind step in NormalOrderRecyclerAdapter builds the swipe-state key by concatenating getC0 through getC7 and getC13 with nothing between them. The comment there says rows whose joined fields are equal share one open or closed state. With no separator, two different rows whose values merely shift characters across field boundaries can produce identical text. The OddLotHistoryAdapter comment gives the case: "12"+"3" and "1"+"23" both give "123". The binder helper then treats those two rows as one, so one row's swipe state can carry over to another.

My fix is to join the fields with a line break. Field values in an order row are probably single-line, so a newline is unlikely to appear inside a value and keeps the parts distinct. I could hash the fields or use the position instead. Position would change meaning when the list is reordered, and a hash still needs an unambiguous join first. I'm making the same change in the additional-rights history and odd-lot adapters, and in the confirm-order adapter also appending the position, so they behave consistently. Rows that really are identical in every field still share a key. A test should pin down that two rows with shifted field boundaries now get different keys.